The view-binding classes for our layouts each look up their required children through a different helper. The typical-expression binding uses ChildViewFinder, other bindings use ViewFinder, and some use a helper called a_2 whose purpose is unclear from its name. This inconsistency makes the bindings harder to read and maintain, and it ties them to project-local helpers when the standard AndroidX view-binding library already provides this lookup. All binding classes, starting with the typical-expression one, should use the standard library lookup. Their behavior must not change: the same children are required, in the same order, with the same types and the same missing-view reporting.

The bind method of ActivityGrammyTypicalExpressionBinding walks a labeled missingId block. For each child it sets id from ViewIds, looks the view up with ChildViewFinder.find(rootView, id), and breaks out of the block as soon as a lookup returns null. The children are first_card, grammy_fake_toolbar, line, ll_click, ll_root, next_step, scroll_view and second_card. Some results are cast to concrete types such as Space, LinearLayout and ScrollView. The include-style children (first_card, next_step, and probably grammy_fake_toolbar and second_card as well) are kept as plain View and passed to their own binding's bind method. Because id holds the last ID tried, whatever runs after the block can report which child is missing.

The only problem is the lookup helper. ChildViewFinder is a local class, and sibling bindings use ViewFinder.findChildView or a_2.a for the same job. AndroidX's ViewBindings.findChildViewById(View, int) is the library call that generated bindings expect. It returns null when nothing is found, which matches what the null checks here rely on. So the plan is a one-for-one swap of the call and the import, and nothing else changes. I could also restructure the bind methods or merge the local helpers into a single in-house finder. Neither is needed, and either would move these classes further from their standard shape.

The edge cases stay as they are. The casts still throw ClassCastException if a different view type carries an ID, as the comment on line notes. The early break still means later children are never searched. I have to be sure ChildViewFinder.find really returns null on a miss and does not throw, and that it searches descendants the same way findChildViewById does. If it searched only direct children, results for nested IDs could differ. That needs a look before I rely on the swap. The androidx.viewbinding dependency must be on the module's classpath. Once every binding is migrated, ChildViewFinder, ViewFinder and a_2 may become unused and can be removed, but only after checking for other callers.

Tests should bind a fully populated layout and assert that every field is non-null and of the expected type. They should also inflate variants that each lack one child and check that the reported missing ID is the first absent one in the declared order. For example, a layout missing both line and scroll_view should report line.